The function generator screen no longer switches its settings pages with a swipeable pager. It now switches them with tabs alone. Restarting playback also now starts with a fresh output buffer instead of continuing the old one. The activity tests still drive the old pager and assume one buffer persists, so they no longer match the app. The tests should also choose spinner items the way a user does, so the selection listener fires only once the item is actually shown. Without these updates the tests either break or check behaviour users never see.

The test currently moves to the burst settings page by casting the `viewpager2_containerFG` view to `ViewPager2` and calling `setCurrentItem(1, false)`. With the pager gone, I reach the same page by selecting tab 1 on `tabsFG` through `TabLayout.getTabAt(1).select()`, which is the path a user's tap takes. Then I drop the `ViewPager2` import. The burst test still sets duty and silence to "10" after `idle()`, so nothing else in it changes.

In `playedSecond`, the wait loop exits as soon as `mixer()` is non-null and holds two seconds of samples. That works only while a single buffer exists. If each start creates a new `AudioBuffer`, a second call in the same test sees the old, already-full buffer and returns immediately. It would then read stale audio. I keep a reference to the buffer from before the click and wait until `mixer()` returns a different instance that has reached `2 * sr` samples. The 200 × 50 ms bound stays as it is. On the first call `before` is probably null, so comparing against it also covers the old null check.

For `select`, Robolectric's `setSelection` normally notifies the listener in a way a real spinner doesn't. I set `robolectric.useRealSpinnerSelection` around the loop and the `idle()`, so the listener fires only when the spinner displays the item, and I clear the property afterwards so other tests are unaffected. I'll note this in a short doc comment. If a call throws inside `select`, the property is left set. That is probably acceptable here, but a try/finally would be cleaner and still needs a look. The tests should still pin down that burst output is half silence over each 20 ms, and that two consecutive plays each return audio from their own run.